Tapping a match row in the list while the list is updating, or while an item is being removed, can crash the app. A click that lands on a row that is no longer bound to a valid adapter position should be ignored rather than failing.

MatchActivityClickListener's onClick calls viewHolder.getAdapterPosition() and passes the result straight into adapter.matches.get(...), then reads getTimeStatus() to pick MatchDetailSignActivity or MatchDetailNewActivity. RecyclerView returns NO_POSITION (-1) from getAdapterPosition() when the holder has been removed, or while a data change is still pending layout. If a tap arrives in that window, get(-1) probably throws IndexOutOfBoundsException. The fix is an early return at the top of onClick when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView. Catching the exception, or disabling clicks during updates, would be clumsier than this standard guard.

The position is still looked up again in each later branch. Reading it once into a local would be tidier, but the guard alone stops the crash. A test should simulate a click on a holder that reports NO_POSITION and confirm that no activity starts and nothing throws. Valid positions should still route by status string.